When a note arrives from the paired device over synergy and a note with the same GUID is already stored on the phone, the phone copy should survive if it was edited more recently. Nothing currently checks this. The device clock also differs from the phone's, so the comparison has to allow for that offset. We need a check that an older incoming note never overwrites newer local content, because that would silently lose user edits.

The existing tests in SynergyServiceTest cover receiving notes, and one asserts that only one row exists, which probably guards against duplicate GUIDs. None looks at which content wins when the incoming note is older than the stored one. The save path I want to exercise is SynergyNoteUtils.recoverNoteInfo followed by doSaveRemote. That path has to compare the device's modify time with the stored curtimemillis. The device time is on the device's clock, and NoteSynergyHelper exposes getMistimingMills for the difference between the two clocks. I still need to check the sign convention there. I'm adding a test, not changing production code. If the test shows the comparison is wrong, that fix would be a separate step.

In the test I reset NoteDBHelper's sInstance so the database starts clean. I insert a stored row through the ContentResolver with GUID "pc-note-2", NEW_CONTENT and curtimemillis set to now. I then build a SynergyNoteInfo with the same GUID and different content. Its modify time is a minute before the stored time, expressed on the device's clock by subtracting the mistiming as well. The full minute keeps the case clear of an equal-timestamp boundary. I pass a no-op callback and query NEW_CONTENT by GUID. The test pins down that the stored text is still "newer on the phone". That checks that an older remote copy, once adjusted for clock skew, leaves local edits untouched.